The email-row click handlers on the My Profile screen still call `viewModel.navigate(viewModel.navigationEvent, …)`. The profile view model and the other click dispatchers now post navigation a different way, so these handlers no longer match. Tapping the row to set or update an email has to keep reaching the right screen.

In the email branch, the handler copies the current email into `MyProfileCoordinatorDestinations.bundle` when an email is present. It then calls `viewModel.navigate(viewModel.navigationEvent, UPDATE_EMAIL_ID)`. Otherwise it calls the same method with `SET_EMAIL_ID`. The reset-password handler for the same coordinator, and the location one, now use `setEventValue` on a `destinations` event. That makes the profile view model's navigation API probably `setEventValue` plus `destinations`, and the old `navigate`/`navigationEvent` pair is stale. I only swap the call and the event field in both branches. Each destination ID stays the same.

The ordering matters. The shared static bundle still has to be set before the event fires, because the coordinator reads it on navigation. So I leave that assignment ahead of the call. A test should tap the row with and without a stored email and check that `destinations` receives UPDATE_EMAIL_ID with the email in the bundle, or SET_EMAIL_ID.